The StartTest assertions refer to GameCanvas flags whose names do not say what they mean. gameStarted actually signals a return to the mode menu, and exitRequested2 actually means the app has quit. The GameCanvas fields are being renamed to descriptive names, so the tests must follow or they will not compile.

In StartTest, the runnable that enters state 90 sets GameCanvas.gameStarted to toModeMenu, next to exitRequested3. The quit test asserts exitRequested2 is false before RIGHT_SOFT, then asserts it is true and that Main.game is null. Main's teardown sets that same flag when game is non-null. GameCanvas is getting a wider pass of descriptive names, such as quitRequested, viewTop and shellPrev, and every reference has to move with it.

I only rename references here: gameStarted becomes returnToModeMenu, and exitRequested2 becomes quitRequested, matching what Main and MainMenuTest now use. exitRequested3 keeps its name because it is not part of this rename. The assertions stay the same: the flag is false before RIGHT_SOFT, true after, and Main.game is null. Because of that, the test still checks that the quit path sets the flag and clears the game. It should compile against the renamed fields and otherwise pass unchanged.